The shared extension helpers are being renamed across the project, and FMAdapter still calls the old ones. It uses printDebug for its debug logging and the lowercase gone()/visible() view helpers on the star Lottie animation. Those names no longer match the extension API the other music, image-crop and step screens now use, so this file drifts from the rest of the codebase and will stop compiling once the old names are gone. FMAdapter should use the current helper names. Its behaviour must stay the same: the star animation is hidden on bind and shown on a like, and the same debug messages are logged with the same tags.

FMAdapter pulls in four helpers. It uses printDebug from the abc extensions and the gone and visible view extensions from module.basic.extension. printDebug takes the message first and the tag second. It is called in setData to log the current mode and the incoming list size, and in playNext to log the mode, the index and the chosen song. On bind, holder.lottie is hidden with gone(). In the collect click handler, when the song is not yet collected, it is made visible with visible() before the star animation listener is attached.

The extension module now exposes these as print, an extension on String that takes the tag, and as uppercase GONE and VISIBLE view extensions. The neighbouring files are moving to the same set: FMFragment and ImageCropActivity now use GONE, VISIBLE and onClick, StepAbilityDialog uses GONE and VISIBLE, and FMFragment also switches from printDebug to print. I could keep thin aliases with the old names in the extension module, but that would keep two vocabularies alive, and the other call sites are being moved anyway. Renaming the calls here is the straightforward fix.

For logging, each printDebug(message, tag) becomes message.print(tag). The interpolated strings and the "jdoe FMAdapter setData:" and "jdoe FMAdapter playNext:" tags stay exactly as they are. The Lottie calls map one-to-one onto GONE() and VISIBLE(). Nothing else in the adapter changes. That includes the ordering in setData, where the old mode is logged before this.mode is reassigned, so the log still shows the previous mode. It also includes the playNext fallback: on the last song it returns it.last(), and it uses it[0] when no song is playing. I still need to check that print and the uppercase helpers have the same semantics as the old ones, especially that GONE really sets View.GONE and not INVISIBLE.

No new logic is introduced, so testing mostly means confirming that the module compiles. A light UI check should also confirm that the star animation is hidden after binding and appears when an uncollected song's collect button is tapped. A quick log check should show setData and playNext still writing under their existing tags.